The recent-maintenance-issues repository hardcodes its backend base address in each request URL. Other repositories in the app each hardcode their own, differing hosts. This makes it impossible to point a build at another environment, such as staging versus production, without editing source. The recent-issues requests should take their API base from the build configuration, the same way every other repository will, so switching environments is a build-time choice.

Both request methods in RepositoryIssueMaintenanceRecents build their URL by concatenating a literal host with "/api/MaintenanceIssuesMobile/getRecentData/". They then append the Uri.encode'd vehicleCode, and in the second method also a "/" and the encoded number. Because the host is a literal, the only way to hit another backend is to edit this file and every sibling repository. I'm moving all repositories to a single build-config value, BuildConfig.URL_API, which is generated per build variant. Here I'll import com.torbeza.BuildConfig and use BuildConfig.URL_API + "/MaintenanceIssuesMobile/getRecentData/" + the existing encoded segments.

The convention I'm following is that URL_API already ends in "/api" with no trailing slash. So the path I append starts with a slash and drops "/api". The places in RepositoryBase that still append "/api/..." themselves strip the suffix first with replaceFirst("/api$", ""). If the Gradle value ever carries a trailing slash, every URL gets a double slash, so its definition needs a look. Encoding, key lookups, and the outer catch for a missing vehicleCode or number are untouched. A test should assert that, for a given URL_API, the built URL is exactly base + "/MaintenanceIssuesMobile/getRecentData/" + encoded code, plus "/" + encoded number for the second call. It should also check that a code containing a space or "/" stays one segment.